The attachment upload worker no longer builds against the project's current shared helpers and domain model. The date-check helper, the notification and foreground-info helpers, the upload call, and the uploaded-file result have all changed shape, and the worker still uses the old forms. It needs to compile and keep working as before: show the same notifications, run in the foreground, and pass the uploaded file's name, path and type on as plain strings to the task-creation step.

Right now the worker calls `startDate.validDateForWorker()` as an extension. It calls `showNotification` and `createForegroundInfo` with `title`/`message` arguments and passes `contentType = type` to the upload call. Its success output is built from `result.b.fileName`, `filePath` and `fileType` directly. The shared code has moved on. The date check is now a plain function that takes the string, and the notification helper names its arguments `taskTitle` and `desc`. The foreground-info helper uses `taskTitle` and `body`, and the upload parameter is `fileType`. The sibling `CreateTaskWorker` is being moved to the same date-check form at the same time. The result fields are now wrapper types rather than raw strings.

The only real decision is the output data. `workDataOf` accepts `Any?` values, so the wrapper objects would probably still compile. WorkManager's `Data` only stores primitives, strings and their arrays, though, so a wrapper would likely fail when the data is built. I unwrap each field with `.value` so the keys "fileName", "filePath" and "fileType" keep carrying strings. `CreateTaskWorker` builds `FileName`, `FilePath` and `FileType` back up from those strings, and that still fits.

Everything else is a rename. The notification texts stay the same, and so do the order of the checks and the failure returns. I'm not taking on any behaviour change here. A test should run the worker with a fake upload that returns a success and check that the output data holds the three plain string values. It should also check that an expired start date still ends in a failure with the "Task start date expired" notification.